Frame-based animations don't play at the speed their frame times describe. Playback eases in and out, and frames that are unevenly spaced in time get equal shares of the run. When the animation reaches its final frame, the frame lookup points past the last pair of frames. Playback time should advance evenly from zero to the last frame's time, and the final frame should land cleanly.

Right now `setupAnimator` builds the `ValueAnimator` from `getFrameTimes(this.frames)`, which makes each frame time a keyframe value. `ValueAnimator` spreads keyframes evenly across its fraction, so a gap of 100 ms and a gap of 1000 ms between frames play for the same wall-clock share. The default interpolator then adds ease-in and ease-out on top. The animated value is supposed to be a timeline position, so it should run straight from 0 to the last frame's time with a `LinearInterpolator`. I'll use the `lastFrameTime` helper for the end value, assuming it is available in this class. That check still needs doing. Keeping the keyframe approach and only swapping the interpolator wouldn't fix the uneven spacing.

The other problem is `findFrameIndex`. When `currentTime` is at or beyond every frame, it falls through and returns the last index. The caller probably then reads `index + 1`, which is out of range. Returning `frames.size() - 2` keeps the final segment, last-but-one to last, in use. The lookup still returns -1 before the first later frame. With a single frame, the tail case also yields -1, so callers probably need to treat fewer than two frames specially. Tests should use unevenly spaced frames and pin down three things: the value at half the duration equals half the last frame time, the end value equals the last frame time, and the lookup at the end returns `size - 2`.